The test classes label their scenarios with codes like "J1" or "J3-J6". These codes are explained nowhere in the tests, so readers cannot tell what they mean. Each comment should describe its scenario in plain words. StartTest's permission results also use bare 0 and -1 instead of readable values.

StartTest's class comment opens with "J1:". The sibling test classes use J-codes too: SettingsTest, AccountTest, ConnectTest and PhotoTest, plus the SDK test. These codes point to a journey list that a reader of the tests cannot look up. I am dropping the codes and keeping the plain description that already follows them. Where a comment only made sense next to its code, I name the area instead, such as "Photo list:", "Upload:" or "Cloud list:". That way no meaning is lost.

Also in StartTest, the permission callback builds its results array from literal 0 and -1. Those numbers happen to be PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Using the named constants makes the granted-or-denied intent readable and changes no behaviour. PackageManager has to be imported in StartTest if it isn't already; I still need to check that. The assertions stay the same. In particular, assertTrue(screen.isFinishing()) is unchanged, so the existing test pins the behaviour and no new test is needed.